Once a transfer has run, the reported rows carry a real past SessionID and OccurDate. Importing the same rating or credit-asset data again should not change those rows: every unchanged row should stay R in its past session. A row whose imported data really changed should become U and move back to the pending session and date, so the sync flags only genuine changes. The transfer test should also cover importing the same data again.

Today `ImportRateHandler.isNoHandler` copies only the stored OccurDate and RecordFlag into the incoming record before `match`. `PIDRCreassUpdateHandler.match` copies only RecordFlag. SessionId or SessionID is therefore compared, and for credit assets OccurDate is compared too. Neither comes from the import: the handler sets them. Once a transfer stamps a real session on a row, the same imported values probably no longer match, and the row is flagged U even though nothing changed. The fix is to leave those fields out of the comparison by copying the stored values in as well. Because the stored values then sit in the record, `checkRecord` has to set the pending ones again on a mismatch. Otherwise a changed row would be written back with its old session and date. The rate handler already does this for OccurDate and now needs the same for SessionId with the all-zero id. The creass handler needs it for both fields, with `ARE.getProperty("SessionID")` and `this.occurDate`.

In the transfer test I refill the TTS import rows with exactly the same data before running both import tasks again, so the second run really compares against rows from a past session. It then checks that every reported row stays R. The creass test seeds stored rows in a past session. It should check that the unchanged row keeps that session and date, while the changed row and the new row carry the pending values.